On the About screen, tapping the top banner, the bottom banner or the privacy-policy link acts on whichever item was last selected, not on what was touched. A tap should open the link of the thing under the finger, whatever was selected before.

In handlePointer, each touch region (the bottom banner band, the privacy-link row just above it, and the top 50-pixel banner strip) simply calls handleKey(-5). That key probably acts on selectedItem. So a tap replays the current selection, and the region itself has no effect. The back-icon corner is the exception: it sets owner.state to stateMain directly. On Help and Info, the top strip is changing to open AdData.topBannerLink directly.

Here I keep the key path and point selectedItem at the touched item first. That is 0 for the top banner, linkItemIndex for the privacy row and linkItemIndex + 1 for both bottom-banner branches. This keeps the highlight in step with what opened. It also reuses handleKey's existing dispatch instead of duplicating the URL logic. I still need to check that those indices match how handleKey maps items to links. The test should open About after another selection, tap the bottom banner and expect the bottom link. It should then tap the privacy row and expect the privacy-policy URL.